The DORAEMON widget test does not check how a user sets its caption. It writes the chat content straight into the widget's stored feature record and then redraws the widget by hand. So it never proves that a caption typed in the widget designer reaches the widget on the home screen. The test should follow what a user does. It should open the designer for a placed DORAEMON widget, pick 设置字幕, type a caption, confirm it, and then check that the widget as the home screen shows it carries that caption. The font size and photo checks must still hold.

Today the DORAEMON case in the image widget test takes a shortcut. It sets the chat content to "你好" on the widget's feature, saves it, and then calls the test's own `redraw` helper to get a view. That checks the RemoteViews building on its own. It says nothing about whether the designer's caption dialog saves the text and pushes an update to the placed widget. That path is the one users take, and a break there would leave this test green.

My plan is to drive the real UI. I build `WidgetDesignActivity` with the widget passed as `AW_PROVIDER_WIDGET_DATA`. The caption entry (`tv_widget_text`) sits on one of the designer's pages, and I would rather not hardcode which one. So I step the `widget_design_viewpager` through its pages and idle the main looper after each, until that view can be found. Then I click it and take the latest dialog from `ShadowDialog` as an `AlertDialog`. I type "你好大雄" into its `et_dialog_input` field and press the positive button. Using a caption that differs from any default makes the assertion mean something.

Saving probably leads to a widget update through a started service. So I settle the started services with `StartedServices().settle(Duration.ZERO)` before reading anything. Then I tear the designer down with pause, stop and destroy, so it does not leak into later tests. For the assertion I read the view from `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(...)`. That is what the home screen actually holds, not a fresh redraw. If the designer fails to push an update, the text there stays stale and the test fails, which is the point.

Some things stay as they are. The photo path and the font size of 18 are still written to `WidgetStyle` directly, because this test is not about those controls. The px check for the 18sp size and the `ll_doraemon_container` image checks stay unchanged. They must now hold on the view from the widget manager rather than the redrawn one. That also shows the designer's update keeps the existing style.

One edge case is the page loop. If `tv_widget_text` never appears, the loop only ends when `findViewById` finds it, so the test could spin. I accept that, since this designer does offer the caption entry. The text widget tests use the same walk through the pages. I also need new imports for `DialogInterface`, `EditText`, `AlertDialog`, `ViewPager`, `ShadowDialog`, `Duration` and `StartedServices`.